The DataStore catch handlers in the sharepf package build their empty fallback preferences with PreferencesFactory.createEmpty(), which is awkward to call from Kotlin. Replace it with the library's public idiomatic way to get empty preferences. The behaviour must stay the same: on a read error every key reads as absent.

DataFlowCatch logs the exception together with the key. It then emits an empty Preferences through PreferencesFactory.createEmpty(), so mapped reads fall back to their defaults and do not throw. PreferencesFactory is the Java-facing factory. The Kotlin preferences-core API exposes a top-level emptyPreferences() that returns the same kind of empty instance. I want to use that one so these handlers rely on the normal Kotlin surface and not the factory class. Doing this means swapping the import along with the call. The log line, the comment about downstream defaults, and the emitted value stay the same.

DataFirstOrNullCatch has the same pattern, so it gets the same edit. Other handlers in the package probably do too, and each one needs a look so that no PreferencesFactory import is left behind. A test should make the upstream flow throw. It should then assert that the collector gets exactly one Preferences that contains no keys, so any read of a key gives null, or the default when mapped.